The amount on the deduction detail screen, like the totals on the bill screens, is formatted through an unclear helper, `z.H0` in package `d.p2`. The amounts should show as the trimmed amount string the server sends. Only the amount is adjusted. The order id, times and flow id stay as they are.

Today `CheckDeductionDetailActivity` sets `tv_txn_amount` to "￥" followed by `z.H0(bean.txnAmt)`, from the `d.p2.z` import. `CheckBillActivity` runs its three header amounts through `z.H0(...).toString()`, and `MyBillActivity` uses `z.J0`. What `H0` and `J0` do to a value is unclear, and this dependency is what I want to drop. The amount fields appear to be strings already, so `.trim()` is enough to clean stray whitespace. I would rather do that than keep a helper whose behaviour I can't state. I'll replace all these call sites together so the detail screen still formats its amount the same way the bill screen does, and remove the `d.p2.z` import from each file.

Edge cases: if `txnAmt` can be null, `trim()` would fail. I still need to check that the bean declares it as non-null. The "￥" prefix stays. A test should check that an amount padded with spaces shows as "￥" plus the trimmed value, and that the other fields are shown unchanged.